Updating or deleting the allow/deny policy entries for a CPI identity misbehaves. A delete can search one slot past the identity's block. An update that touches the deny entry can then miss the matching allow entry, or look in the wrong place for it. Both entries should be found and replaced or removed reliably, so that no stale policy is left behind and no neighbouring entry is touched.

In the delete path, `updateEntry` is called with a null info, once for `cpi.cpiIdAllow` and once for `cpi.cpiIdDeny`, over the same `insertAt`..`end` range. Removing the allow entry shifts the later entries down, but `end` stays where it was. So the deny search covers one slot beyond the block and could hit an entry that belongs to something else. My fix is to decrement `end` whenever the allow removal succeeds, which keeps the range matched to the shrunken block. I also set `changed` explicitly in that branch, since I am branching on the result anyway.

The update path has a similar problem, and it is worse. After the deny entry is found, the code sets `insertAt = end = insertAt + 1`, which shrinks the allow search to a single slot. That only works if allow happens to sit in the slot right after `insertAt`. It breaks when allow comes earlier in the block. It also breaks when deny was removed, because then the entries have shifted. Instead I want the allow search to cover the whole block, with `end` reduced by one only when deny was removed. Once the allow search is done, I move `insertAt` past the deny position, to `denyInd` if it was removed or `denyInd + 1` if it was replaced, and only then clear `newInfoDeny`. That clearing has to wait because the check for whether deny was removed reads it. Tests should cover deleting a policy whose allow entry comes first, checking that a following identity's deny entry survives. They should also cover updates where allow comes before or after deny, with deny replaced and with deny removed.